The custom views and activities register their click and dialog callbacks with Java 8 lambdas. The module needs to build without relying on Java 8 language features. Every callback, including the search button in the search view, should keep working exactly as it does now.

Today the search button in MySearchView registers a lambda. When clicked, it checks mListener and, if set, passes the current text of `edit` to `onclick`. The same lambda style appears in MyButtomView, TitleBarView, MyNameDetailView, EditDialogUtil and several activities. The build probably targets a source level or toolchain that cannot handle lambdas, so I am replacing each one with an explicit anonymous class of its listener interface, such as `View.OnClickListener` here. That needs the `android.view.View` import here. I am not adding a lambda-support dependency or raising the language level, because the requirement is to avoid those features altogether.

Behaviour has to stay the same. mListener is read at click time, so a listener set later is still picked up and a null listener is still ignored. Inside an anonymous class `this` no longer means the enclosing object, so the activities need `LoginActivity.this` and similar. If `edit` is a local variable rather than a field, it probably has to be declared final for the older language level, and that still needs a check. A test should build the module at the lower level, confirm that clicking search delivers the typed text, and confirm that a click with no listener set does nothing.